The viewfinder controller proxy in the hint mixer builds text hints by naming the nested Text hint type through a dollar-sign class name, Hint$Text, instead of the normal Hint.Text reference. This odd form should go. Every place that sets a text hint should use the proper nested type, so the code reads and compiles consistently.

Right now setHintText and setHintTextWithTail in HintMixer$ViewfinderControllerProxy each build a Hint$Text from the string, a tail flag and the Runnable, then pass it to setHint. setHintText passes false for the tail flag and setHintTextWithTail passes true. The dollar form is a flat class name. It probably does not match how Hint declares Text, a nested class reached as Hint.Text. Why the flat name is used is unclear. Either way, the constructor call should go through Hint.Text. I keep the arguments the same: text, then the tail flag, then the runnable.

The same pattern appears in ShowInterceptingHintController, so I fix both together. I also move the interface's default setHint(String, …) to take a plain Runnable. Today it takes an odd lambda type tied to an unrelated package, which would not line up with the Runnable these methods take. The class name HintMixer$ViewfinderControllerProxy has the same dollar shape, and I leave it alone here. A test should check that each method produces a text hint with the right text, the tail flag false or true, and the same runnable.